Choosing "Мой кабинет" in the navigation drawer signs the user in through LoginActivity and should then open the cabinet with the returned token. Today that only works if the host activity handles the login result itself. The drawer should open the cabinet after sign-in on every screen that hosts it.

Today the drawer's Adapter holds only the Activity and calls activity.startActivityForResult with AUTH_FOR_CABINET. The result therefore goes to whichever activity hosts the drawer. ItemActivity overrides onActivityResult to catch that code on RESULT_OK and start CabinetActivity with "authToken" taken from the "auth_token" extra. Any host without that override loses the result. I want the drawer itself to own the flow, so the Adapter will take the fragment and call fragment.startActivityForResult. The result is then routed to the fragment. I don't want to copy the override into every host activity.

That means ItemActivity's override has to go. With fragment-started requests the request code the activity sees is probably altered, so the old check would likely stop matching anyway. If it did match, the cabinet could open twice. The default onActivityResult still dispatches to fragments. Other host activities that override it still need a look to confirm they call super. The fragment needs its own onActivityResult that opens CabinetActivity, and I should check that exists. The activity is read in the Adapter constructor, which runs from onCreateView, so the fragment should already be attached. A test should confirm that a successful sign-in opens the cabinet exactly once with the token, and that a cancelled login opens nothing.